The app-lock foreground poller is hard to read. The per-poll snapshot it keeps has a field whose name suggests it holds the usage stats of the app in front. It actually holds the first home-launcher entry found in the list. So the checks that end the post-unlock wait read as if they look at the locked app's own foreground time, when they look at the launcher's. The one-hour usage query window is also written as a bare millisecond product here and in the shared lock utility. I want the naming and the window to say what they mean, with no change in behaviour.

Today `getTopAppInfo` queries `UsageStatsManager` with `INTERVAL_BEST` over the last hour, written as `ts - 1000 * 60 * 60`. It walks the list, and the first entry whose package is in `mHomeAppList` goes into `TopAppInfo.usageStats`. Separately, it builds a `TreeMap` keyed by last-used time to pick the top package. In the polling loop, when the locked `curPckName` equals `mStartFlag`, two checks decide the wait. If the stored stats show more total foreground time than on the previous poll, the wait ends, provided `delayOpened` is false. A newer `getLastTimeUsed()` resets `startTime`. The existing comment, "More foreground time than on the last poll means the user is back in the app", describes the locked app. But the stats are the launcher's, so what the check detects is that the home screen gained foreground time.

The cause is a misleading name and comment, not faulty logic. I rename the field to `homeUsageStats` and rewrite the comments at both checks, so they say the home screen gained foreground time or was used more recently. I also adjust the loop comment where the field is filled. I considered storing the top app's own stats instead, but that would change when the wait ends, and this task is about clarity only. The comparisons, the null guards on both snapshots and the `delayOpened` branch stay exactly as they are.

For the window, I replace the literal with `DateUtils.HOUR_IN_MILLIS`, which is the same one hour, and import `android.text.format.DateUtils`. `AppLockUtil` builds the same query with the same literal, so I change it there too and keep the two consistent. Renaming a public field of the public inner class `TopAppInfo` breaks every reader of `usageStats`. I need to search the project for other references and update them. Other files probably touch it, and each one still needs a look. The null cases stay as they are: no home app in the list leaves `homeUsageStats` null, and an empty or null query result still returns null early.

Since behaviour should not move, a test should pin the existing semantics under the new name. With `mStartFlag` set to the locked package and `delayOpened` false, an increase in the home entry's total foreground time between two polls clears `mStartFlag`. An unchanged value does not clear it. A newer home last-used time resets the delay clock. A null home entry on either poll skips both checks. It is also worth asserting that the query window is still one hour in both places.